The fields on ItemHolder, and the accessors that expose them, have names that don't match their types. The MeasurementUtils field is called `listener`, the MeasurementPrefs field `spec`, and the MeasurementLog field `bounds`. On the touch-delegate and data-source side, the worker getter is `getIconSource` and the log getter is `getBounds`. Anyone reading the startup and initialization code has to keep translating these names in their head, and that invites mistakes. Each member should be named for what it actually holds. Behaviour must stay exactly the same.

The startup routine in this file pulls several components off the holder and off `measurement` by field. It reads `holder.listener` and calls `setUp()` on it as a MeasurementUtils. It reads `holder.spec` and checks its `initialized` flag as MeasurementPrefs. It reads `holder.bounds` and uses `log.info` and `log.verbose` from it as a MeasurementLog. The trigger path reaches prefs through `triggerChecker.holder.spec` and then clears `lastTrigger`. Every one of these names hides the real type. Someone scanning the code sees "bounds" and thinks of geometry, when it is really a log with channels.

I'm renaming the fields themselves, `listener` to `utils`, `spec` to `prefs` and `bounds` to `log`, and updating every reference. The alternative would be to leave the fields alone and wrap them in well-named getters, but that leaves the confusing names at the source. This file also reads the fields directly, so wrappers wouldn't clean it up.

The same reasoning carries into other files. AbstractTouchDelegate's `getListener`, `getSpec`, `getBounds`, `getIconSource` and `getHost` become `getUtils`, `getPrefs`, `getLog`, `getWorker` and `getChannel`. For `getChannel` to compile, ItemHolder's `host` field must be renamed to `channel` too. The DataSource interface methods change to `getWorker` and `getLog`. ProtoStreamWriter's level switch then calls `getLog()`, and ScopedComponent.getLog returns `owner.log`.

Some of these names could collide. ScopedComponent already has a `getLog()`, and I still need to check whether `measurementUtils.getLog()` resolves through it. Any other implementer of DataSource, and any other caller of the old getters or fields, must be found and updated before the build compiles. I'll search the project for each old name rather than trust a partial list.

The behaviour has to stay identical. The same objects get the same null checks, and the initialization order is unchanged: each component still bumps `initializedCount` and still throws "Can't initialize twice". The version constant 82001L and the consent reads are untouched too.

A test should confirm that initialization still brings `initializedCount` up to `componentCount`. It should check that a second initialization still throws. It should also check that the trigger checker path still clears `lastTrigger` when the checker is both supported and enabled. Beyond that, mostly the build compiling is what proves the rename is complete.